When a RetrievalMethod in a KeyInfo leads back to a URI already being followed in its own chain, the key selector still fetches that URI once more and only refuses the loop afterwards, and only in one branch. A cyclic reference should be rejected before it is fetched again, with the same "refers back to itself" error as today.

Today the loop check on retrievalChain_ sits in the branch that handles a dereferenced KeyInfo element, just before the first child is passed back into collectKeyInfo. By then, retrievalMethod.dereference(context) has already run for a URI the chain is already following. Any other handling of the dereferenced data between those points runs before the loop is noticed, and the other branches probably never reach the check at all. The cause is simply where the check is placed. The decision depends only on retrievalMethod.getURI(), which is known before any data is fetched.

I'll move the same contains test and the same KeySelectorException message to just before the dereference call. Adding the URI to retrievalChain_ and removing it again stay around the recursive collectKeyInfo call, and the comment there should point to the earlier check. A test should build a chain that returns to an earlier URI and expect the exception without a second dereference, which a counting dereferencer can show. A plain non-cyclic chain should still resolve.